The quality picker button in the player has its click wired to a separate handler class, away from the shared dispatcher that runs the other actions by variant. Its click should go through that shared `ViewModelComponent` handler, using the same preferences, controller and four states in the same order. Keeping all of these actions in one place means the quality picker cannot drift from the rest.

Right now `QualityPickerButton` builds a `DetailActionLambda` with `$prefs`, `$controller`, the four `MutableState` fields (limit, url, boost, quality) and a trailing 4, then hands it to `ButtonKt.Button` with the orange `buttonColors_ro_MJ88` colours and `getLambda_26$app_release()` content. I want to build `ViewModelComponent` with the same arguments, so the trailing 4 selects that class's variant-4 branch. The colours, content lambda and composer flags stay as they are. I am not adding a new wrapper class, because `ViewModelComponent` already switches on `variant` and reads its stored state fields as `X.U0_2`.

Its constructor probably takes those state parameters typed as `X.U0_2`, so each of the four states needs a cast. That cast only works if the objects really are `X.U0_2` at runtime, and I still need to check that. Argument order matters too. The existing comment says the handler reads the states in constructor order, so limit, url, boost, quality must stay in that sequence. A test should click the button and check that the variant-4 action runs with the right prefs, controller and each state in its expected slot.